When loading the next page of my attended terminal applications fails, the list breaks. The load-more spinner keeps spinning, and the page counter has already moved ahead, so the next scroll skips a page. A failed load-more should let the user retry that same page.

Right now loadApplies passes pageIndex to getMyTerminalApply and on error only calls onError. The load-more trigger probably bumps pageIndex before it calls loadApplies. So a failed request leaves the index one page ahead, and nothing calls binding.srLayout.finishLoadMore, which leaves the footer stuck. I'll capture the page in a local requestedPage before subscribing. In the error handler, if it was a load-more (requestedPage > 1), I step pageIndex back to requestedPage - 1 and finish the load-more, then still call onError.

I step back only when pageIndex still equals requestedPage. A refresh may have reset the index while the request was in flight, and I don't want a late failure to overwrite that. Page 1 failures are left to onError as before, since that is the initial or refresh path. A test should check that after a failed page-2 load the index returns to 1, the load-more finishes, and a reset index is not touched.